The refunds list screen and the refund history screen both expose a public method called loadData, so it is hard to tell which load is which, and new tests reaching into these screens get confusing. Each method should have a name that says what it loads.

RetreatList has a public final loadData that increments page before sending the request. onLoadMore calls it directly. onRefresh first resets page to 0 so the request asks for page 1, which onMessage treats as a fresh list. RetreatHistory also has a public final loadData that sends refund_id and appends whatever comes back. New refund tests drive both screens, and the shared generic name makes call sites and comments ambiguous.

I rename RetreatList's method to loadRefunds and RetreatHistory's to loadHistory. I keep the behaviour and the page-increment logic exactly as they are. The field comment on page, the onRefresh comment, and the history comment about duplicate rows all mention the method by name, so they get updated too. Both methods are public, so I should check the project for other callers of loadData on these classes. A test should still see page 1 requested on refresh and the next page requested on load-more.